Several Android API calls in the app take bare numbers, for example `Toast` durations passed as `0`. A reader has to remember what each number stands for, and comments have to explain them. These calls should use the framework's named constants instead, so the intent is clear and behaviour stays the same.

In `WallpaperClickListener` both toasts, the success message from `R.string.wallpaper_set` and the "Setting WallPaper Failed!!" message, pass `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. It only makes the intended short duration readable. The surrounding logic stays as it is: the nested try with the `IOException` catch and the outer catch that calls `showNoImageAlert`.

The same cleanup applies across the other activities. Their toasts, `Build.VERSION.SDK_INT` comparisons against 29 and 30 (`VERSION_CODES.Q` and `R`), intent flag integers, the grant mode `3`, `ColorDrawable(0)`, and `getSharedPreferences(..., 0)` all get named constants. Comments that only existed to decode a number are trimmed, and the `permissionRequestCode` Javadoc is reworded. Each replacement must have exactly the same value as the literal it replaces. For the flag combinations I OR the individual constants together. No behaviour should change, so the useful check is that the app builds and that wallpaper success and failure still show short toasts.